The shared helpers used by the form field code offer several names for the same operation. ColorUtil has several separately named equality checks that callers use interchangeably. XmlElement has a number of pass-through accessors that repeat one another. As a result, the text field code calls a different spelling at almost every site. Readers cannot tell whether the names differ in behaviour, and every new alias makes this worse. I want one name for each operation, and the text field classes should use those names throughout. Border inset, value comparison and dictionary syncing must behave exactly as before.

TextField compares strings in seven places, and it uses three different ColorUtil methods to do it. It calls areEqual for the border and edge presence checks and for the two applyFromDict paths. It also calls it when re-reading the XFA Value node. It calls stringsEqual for the early exit when the new value is unchanged. It calls valuesEqual when it decides whether the V entry in the field dictionary needs rewriting. Each call passes two strings, any of which may be null, and asks whether they are the same. On the XML side, the border inset code collects edges with getChildrenByName and reads thickness and stroke with getAttributeOrDefault.

The cause is simply accumulated aliases. In XmlElement, getAttributeOrDefault returns the attribute, or the default when the attribute is missing. getString(key, def) is only a wrapper around getAttributeOrDefault, and getInt and getBoolean wrap getIntAttribute and getBooleanAttribute in the same way. getChildren(name) already returns the child elements with a given name. I plan to keep the shorter names, getString, getInt, getBoolean and getChildren, and move the logic into them. The longer wrappers then go away. For ColorUtil I'll settle on isEqual as the single null-tolerant string comparison.

I could keep the old names as deprecated forwarders, but that leaves the confusion in place and invites new callers. Renaming in the other direction, keeping getAttributeOrDefault, would also work. However, getString, getInt and getBoolean already form a consistent family next to getLong, so keeping them touches fewer concepts. Removing the aliases outright also makes the compiler list every remaining call site for me.

The risk lies in the semantics. Before I collapse areEqual, stringsEqual and valuesEqual into isEqual, I need to confirm that they really behave identically. They should treat null and null as equal, and null and a non-null string as unequal. If one of them treated null and the empty string as equal, or ignored case, the V-sync check would behave differently after the collapse. So would the unchanged-value exit in setValue, where stringValue or the V entry can be null. The presence checks compare against the literal "hidden", so they only need the null case to be unequal. For getString, I need a missing thickness to still fall back to "0.5pt" and a missing stroke to "solid". The embossed, etched, lowered and raised doubling still depends on the stroke value. It also matters which edge is picked when there are fewer edges than the index, since the last edge is reused in that case.

Other call sites have to move too. TextFieldWidget uses the same border logic and other ColorUtil variants, including isSameValue and matches for the RV comparison, and it uses getInt for MaxLen. AcroForm reads SigFlags and NeedAppearances through the ColorUtil helpers. It also reads the fields file and decodes field names, so those calls move to the consolidated names as well. Any caller of the removed XmlElement helpers, such as setRawContent, the findAttribute and getAttributeValue forwarders, put and putInt, setDouble, and getChildAt, probably needs a look across the project.

Tests should pin down the border inset paths. A border with hidden presence and an edge with hidden presence should each return 0. An edge with no thickness attribute should use the 0.5pt default, and an embossed edge should double the thickness. A single edge should serve every side. setValue needs two checks. An identical value should trigger no listeners or events but still correct a stale V. A changed value should write V, and a null value on either side should compare correctly. The applyFromDict paths should call setValue only when the text actually differs.